The convenience inflate and bind methods on our data-binding classes pass an unclear reference, c.l.f_2.b, as the binding component. They should use the standard default component that data binding provides, so these overloads behave like normal generated bindings and are readable and maintainable.

Today StorePickupLocationBinding's three convenience entry points (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) each forward to the component-taking overload with c.l.f_2.b as the component. It is unclear what that field is or whether it is always populated. The intent of these overloads is clearly "use the default component", and androidx.databinding.DataBindingUtil.getDefaultComponent() is the documented source for it. So I forward getDefaultComponent() instead. The component-taking overloads these methods call, and the explanatory comments about root and layout parameters, stay as they are.

I use the fully qualified name rather than adding an import. That keeps the same one-line change identical across every binding class: HomeBannerBinding, EmptyStateBinding, NotificationBinding, CreateAccountBinding and others. In those files, comments that mention c.l.f_2.b need the same rewording. Afterwards I should search the project for any remaining c.l.f_2.b uses. A test should check that inflate and bind through these overloads still produce a working binding when no custom default component is set.